The home screen tests fail once a tab's page loads a picture. The image library adds a fragment of its own to the activity's fragment manager, and the tests count it as one of the tabs' pages. The tests should count and check only the real tab pages, so that picture loading no longer breaks them.

Right now HomeTest reads home.getSupportFragmentManager().getFragments() directly in four places. The start-up test asserts that list has at most one entry. The tab-switching test expects exactly i + 1 entries after clicking tab i, and expects entry i to be the shown page. shownPage() walks the whole list and asserts that only one fragment is not hidden. When a page loads an image, Glide adds a page-less fragment to the same manager. That fragment inflates the count, can shift indices, and, since it is never hidden, can trip the "two pages shown" assertion.

I'll add one small helper, pages(), that copies the manager's fragment list and keeps only instances of the app's page base class, com.soltetro.juhe.Main.Fragment.BaseFramgent (that spelling is the existing class name). All four places will use it. I copy the list rather than filter in place so the manager's own list is never modified. Filtering by the page base class keeps the tests valid whatever helper fragments a library adds. Naming Glide's fragment class would be narrower and more fragile. The assertions themselves stay the same: the page count grows by one per newly opened tab, and exactly one page is visible.